The broker bank-details request and its sibling request classes import their HTTP request, response and null-check helpers from short, unclear packages such as ee, k3 and l3. They should use the standard Volley and Kotlin runtime classes instead, so the code reads clearly and builds against the real libraries.

Right now BrokerRequest extends a StringRequest from l3 and takes NetworkResponse and Response from k3. Its null checks use Intrinsics.b from ee, and it imports ObjectRef from ee as well. The logic itself is fine. The header builder checks that fragment.clientObject is non-null, calls Q0 and builds headers from the session. parseNetworkResponse checks the session, runs AppUtils.handleAuthResponse with the context from Q0, then hands off to the superclass. The problem is only the dependencies. I will point the imports at com.android.volley, com.android.volley.toolbox and kotlin.jvm.internal, and use Intrinsics.checkNotNull, which is clearer than b. The behavior stays the same: a null session still fails.

The same switch has to happen in the sibling requests, such as BrokerBseStringRequest, DocUploadRequest, SipSummaryRequest and BrokerDocSubmitRequest. One of those, BrokerDocSubmitRequest, uses a two-argument check that becomes checkNotNullExpressionValue. Some still override the short-named methods r and x, so the method names there need a look. A test should confirm that a null session still throws and that handleAuthResponse runs before the superclass parses the response.